Error and status toasts across the app pass a bare 0 as the duration argument to CToast's simpleToast, in the locker list fragment, the time log fragment and the splash screen's permission messages. A reader cannot tell what 0 means without looking up the Android constants, and the intent is easy to misread or get wrong when copied. The calls should state their duration explicitly, as the standard short toast length, with no change to what the user sees.

In Locker_List_Fragment, three places show "Something went wrong! Please try again." through new CToast(getContext()).simpleToast(..., 0). One is the JSONException handler of the locker list load, after mAdapter.notifyDataSetChanged(). Another is the handler that clears arrayListLockerType so a part-filled cache isn't reused. The third is the Volley onErrorResponse after swipeRefreshLayout.setRefreshing(false). The 0 is probably meant as Toast.LENGTH_SHORT, which is also 0 in Android. So behaviour is fine today, but the magic number hides the intent. The same pattern appears in Time_Log_Fragment, in both success and failure toasts, and in Splash_Screen_Activity's permission-denied messages. I'll fix them together so the codebase is consistent.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I won't add a local constant or a CToast overload. The framework constant is already the shared vocabulary, and it needs no new names. Replacing 0 with a constant of the same value leaves duration, colour (msg_fail / msg_success) and message text unchanged. I should still check how CToast uses the int, probably by forwarding it to Toast, so the named constant is accurate. There's nothing meaningful to test at runtime. The check is that everything compiles and that a grep finds no remaining simpleToast(..., 0) calls.